Handled exceptions in the car ads repository are still sent through our own `crashreporting.CrashReporter` wrapper, while the app's crash reporting is moving straight onto Firebase Crashlytics. Failures like a null advert search, auth failures and infrastructure errors should land in Crashlytics directly. The NewRelic reporting and the ResultError/ResultFailure results returned to callers must stay exactly as they are.

In `CarAdsRepositoryImpl` every failure path reports twice. `NewRelic.recordHandledException` is called first, then `CrashReporter.getInstance().recordException`, and only then is a result built. This happens in three places. A null advert search becomes a synthetic Exception and then a ResultError. An auth failure reports `cachePolicy.exception` and becomes a ResultFailure. An `InfraException` reports itself and becomes a ResultError with its own message, or a fallback message when that is null. The job is only to move the second report off the wrapper and onto `FirebaseCrashlytics.getInstance().recordException` at each of those three calls, and to swap the import.

I'm not adding a new abstraction here. The other call sites in the codebase (favourites use cases, financing, wallet, messaging, display formatting) are moving to the same direct Crashlytics call, and consistency matters more than indirection. The DisplayValues case also uses the wrapper's `logger.log`, and that maps to `FirebaseCrashlytics.log`. Other users of `CrashReporter` probably remain and still need a look before the wrapper can go. The Crashlytics dependency probably has to be on this module's classpath too.

The NewRelic calls, the ordering, and the result messages stay untouched. A test should pin down that each branch still returns the same result type and message, for example "Advert search is null" and the "InfraException without message" fallback, while using a mocked or static-stubbed Crashlytics instance.